The tests can only start the calendar against a store that already owns the one-month subscription, and that store answers every buy request with an empty reply. As a result, the purchase flow is untested: nobody checks that buying a plan on the plans screen marks the diary as subscribed and that the next start remembers it. The test base should be able to start the calendar against a store that owns any chosen set of subscriptions, including none, and that sells any plan. The existing paid-calendar tests must keep working unchanged.

Right now `paidCalendar` in `DiaryTest` binds a stub `IInAppBillingService` through Robolectric's bind-service shadow. Its `getPurchases` reports the `sku6` subscription only when the type is "subs". Its `getBuyIntent` returns an empty `Bundle`, so there is no response code and no intent to launch. After launching and waiting for the start-up checks, the method asserts `VariableStorage.bSubscribed`. The stub can only describe one state, an owner of the one-month plan, and it can't sell anything. Any test that starts unsubscribed and goes to the plans screen would stall at the buy step.

I'll split this into a general `calendarWithStore(String... owned)` and keep `paidCalendar` as a thin wrapper. The wrapper passes `R.string.sku6` and keeps the `bSubscribed` assertion, so the tests that already use it behave as before. I won't add a second stub class or a flag on `paidCalendar`. The binding, the unbind setting, the launch and the idle steps are the same in both cases, and only the owned list differs. A varargs list covers the unsubscribed case naturally when it is called with no arguments. The general helper must not assert anything about the subscription flag, because callers want to check that flag themselves.

For buying, the stub should return a success response code and a `PendingIntent` whose action encodes the requested sku. That lets a test read the next started-for-result activity on the plans screen and check which plan was asked for. The intent has to be immutable for current Android versions. `getPurchases` now returns the owned list whatever the type is. I think that is acceptable for tests, but I should check that the app doesn't double-count between the in-app and subscription queries. `Collections` is no longer needed and `Arrays` takes its place.

The new test in `SubscriptionTest` should start with an empty store and confirm the diary is unsubscribed. It then opens the plans screen from the purchase menu, taps the three-month plan, and checks that the buy intent names `sku7`. Next it feeds back an OK result, expects the subscribed flag to be set and the plans screen to finish, and then relaunches with the flag reset to confirm the next start remembers the purchase and hides the purchase menu item.